The circle friends feed has several robustness problems. When the fragment is recreated by the system, for example after process death or a configuration change, it forgets which mode it was opened in. So a "my posts" screen can come back showing the wrong empty-state text and the wrong data. Tapping send on the comment box before choosing a post to comment on crashes the app. Pending delayed work can still run after the view is gone. And when a later page comes back empty, the list keeps offering "load more" instead of showing that there is nothing further. All four should be fixed.

Right now the factory sets `viewMode` as a plain field on the new fragment. Android rebuilds fragments through their no-arg constructor, so that field goes back to its default, and `initView` and `loadCircles` then read the wrong mode. I'll also put the mode into the fragment's arguments Bundle under "viewMode", because arguments survive recreation. In `initView`, before the `viewMode == 1` check, I'll read it back and fall back to the current field value when it is missing. I'm keeping the field assignment in the factory, since other code probably reads `viewMode` before `initView` runs. The field stays the quick path and the Bundle is the source that survives.

`commentTarget` is a `lateinit` property, and the click handler on `tvSendComment` reads it directly. If the user types text and sends before tapping any comment button, that throws UninitializedPropertyAccessException. Making it nullable would mean touching every place that reads it. An `isInitialized` guard in the send branch is the smallest fix, and the KDoc needs updating to say it sends nothing while unassigned. The fragment also owns a `handler`. I'll clear all of its callbacks and messages in `onDestroyView`, before calling super, so posted runnables can't touch `binding` after the view is torn down.

For paging, the condition `recordEntities.size < pageSize && recordEntities.size != 0` sends an empty page to `loadMoreComplete`. That means the adapter asks for more again, possibly forever. Dropping the non-zero clause makes any short page, empty pages included, call `loadMoreEnd(true)`, and only a full page keeps loading. The comment above it needs the same correction.

Tests should cover these cases:
- a recreated fragment keeps mode 1 and its empty text;
- send with text and no target does nothing and does not crash;
- an empty page and a page of nine both end load-more;
- a page of exactly `pageSize` does not.